The plays list tests cover selecting plays in reorder mode and adding a comment to them. They do not cover the two sharing jobs in the second toolbar action's menu. One shares the selected plays as plain text. The other sends them as a play file. Either could break silently: the wrong plays could end up in the file, the hashtags could drop out of the text, or nothing could reach the share chooser. I want tests that pin down what other apps actually receive for each job. Only the selected plays should be included, and the file should be offered through the app's file provider.

The plays list test class already has a comment test. It opens the plays fragment, clicks the reorder menu item through the activity shadow, and taps the first two rows of the plays_list RecyclerView. Then it presses action1ToolbarButton and picks from the popup menu using the existing pickFromPopupMenu helper. The two new journeys start the same way: select some leading rows, then act on them. The count of rows differs, two for the text share and one for the file. So I'll pull the open, reorder and tap sequence into a helper that takes a row count and returns the fragment. The comment test will use it with a count of 2, and its behaviour does not change.

Both sharing paths end in a share chooser rather than in a change to the database. That means the assertion has to look at started activities. Robolectric queues them, and other activities may have been started before the chooser. I'll walk getNextStartedActivity until I find an ACTION_CHOOSER intent and return its EXTRA_INTENT, which is what the receiving app would get. If none turns up, the helper throws an AssertionError saying nothing was shared, so a test can't quietly pass with a null. Checking only the last started activity is weaker: if anything is started after the chooser, that check misses it.

For the text share, I'll create a game named "Lantern Harbor" with two plays, select both rows, press action2ToolbarButton and pick menu_social_share. The inner intent should be ACTION_SEND, and its EXTRA_TEXT should contain the game name as a hashtag with the space removed, "#LanternHarbor", and end with " #bgstats". I'll pass the text itself as the assertion message so a failure shows what was produced. I won't assert the exact full text, because the date and play formatting are probably more brittle than the hashtags that matter.

The play file job is the riskier one. It probably runs in the background, so the test can't read the result straight after the menu click. The fragment has a playsProgressBar that the export hides when it finishes. I'll wait on that with the existing settle helper until the bar's visibility is GONE, and only then collect the chooser intent. The export probably needs a player marked as "me" to label the file. To be safe, I'll save a Player named Alice with setMe(true) first. That setup needs an import of the Player class.

To check that only the selection goes into the file, I'll use two games, "Lantern Harbor" and "Dice Road", with one play each, and select only the first row. This assumes the first row is the Lantern Harbor play, given how the test's play helper orders the plays; that is worth confirming when it runs. The EXTRA_STREAM Uri should have the authority "nl.pelnotia.boardgamestats.fileprovider", so the file really goes through the provider and not a raw file path. Then I'll read the play_files directory under the activity's cache dir. It should hold exactly one file. Its UTF-8 content should mention Lantern Harbor and not Dice Road. That needs imports for Uri, File, Files and StandardCharsets.

Some edge cases. A stale file in the cache would break the count of one, but each test launches a fresh app, so the count also catches duplicate writes. If the export fails, the progress bar may never hide, and settle should then time out rather than hang. The two tests are labelled J18 and J19, after the existing journey numbering.